The drawing code in BubbleActivity is hard to follow because of unclear or misleading local names. Examples are `margin2` and `margin3` for the disk-edge bubble offsets, `mulleTop` and `mulleLeft` for the surface bubble position, `dsinx` and `dsiny` for the clamped offsets, and `beepI` and `beepII` for the rounded tilt readings. The helper `hideAddViews` is misspelled, and a click listener names its parameter `arg0`. I want these renamed so each name says what the value is. Behaviour must not change: same drawing positions, same beep logic, same ad hiding.

Right now the onDraw-style method in BubbleActivity computes several intermediate values whose names say nothing about their role. `margin2` and `margin3` are built from `bgVerticalWidth / 2` plus either `canvasMargin` or `horizontalMargin`, minus half the width or height of `mBulleAirX`. They are only used as the left and top base positions when the rotated edge bubble is drawn on the disk. `mulleTop` and `mulleLeft` start as `sensorY` and `sensorX`. When the vector is large, they are overwritten with a fixed distance of 7 along the computed angle, through `dsinx` (the cosine part) and `dsiny` (the sine part). The "sin" in `dsinx` is misleading, since the X part uses the cosine.

The beep variables `beepI` and `beepII` are the X and Y readings, rounded via `Math.round(5 * degree) * 2 / 10`. The X one stays 0 when `mBeepNiveau` is set. The existing comment already explains this in terms of the "y reading". Naming them by axis makes the nested threshold checks against 45 and -45 readable, so you can see which axis each condition tests.

I am doing a pure rename and not restructuring the logic. The beep state machine has odd overlapping conditions, but changing them is a separate behavioural question, and this task only asks for clarity. So every expression keeps the same operands, order and constants. Only the identifiers change. For the disk margins I plan `diskMarginBubbleLeft` and `diskMarginBubbleTop`, because they pair with `bubbleLeft` and `bubbleTop` in the `drawBitmap` call for `mBulleAirX`. For the clamped offsets, `distanceX` and `distanceY` match the `distance` variable they scale. The comment above the beep block has to be updated to say `beepX` so it stays accurate.

`hideAddViews` becomes `hideAdViews`. The method is public, so I still need to check the rest of the project for other callers before renaming. Within this file the only call is in the `else` branch after the admob loading. The `onClick(View arg0)` parameter becomes `v`. It is unused in the body, so nothing else depends on it.

The edge cases are about not missing a use. `mulleLeft` and `mulleTop` appear in two draw calls: the surface bubble inside the `< 58` branch and the edge bubble in the other branch. Both must switch to the new names, or the code won't compile, which at least makes a miss obvious. The names `bubbleTop` and `bubbleLeft` must not clash with existing fields or locals in that scope. I need to confirm that, because an existing field with the same name could otherwise be shadowed silently. `mBulleAirX` and the other fields keep their names, since renaming them would spread the change further than intended.

For testing, the behaviour to pin down is unchanged output. For a given `sensorX`, `sensorY`, `degreeX` and `degreeY`, the bubble bitmaps should be drawn at identical coordinates, and `mBeepNiveauOK` should toggle identically, including when `mBeepNiveau` forces the X reading to 0. A check should also confirm that ads are still hidden on the non-ad path through `hideAdViews`.